MainActivity relies on bare literal values in two spots. The handler checks for message code 0, which the reader has to assume matches whatever NetworkChangeListener sends when the network changes. The SharedPreferences files are opened with mode 0. Both spots should name what they mean, so that the code can be read and kept in step with its collaborators, without changing behaviour.

Right now the activity's handler rereads "sever_running_status" and recomputes the shown status only when msg.what equals 0. That 0 is an unstated agreement with NetworkChangeListener, which receives the handler when it is constructed. If the listener ever sends a different code, the check silently stops matching. I want the handler to compare against a constant the listener owns, UPDATE_UI, so both sides share one definition. The listener then has to declare that constant and send it, probably with the value 0 so nothing else shifts. That part still needs a look in the listener itself.

The preferences are opened with mode 0 in onCreate and again in DLNAServiceReceiver.onReceive. Context.MODE_PRIVATE is the named form of that same value, so behaviour stays the same. The test that seeds "sever_running_status" through the app's preferences should use the same name for consistency. The existing test, where a network change shows the status stored while the activity was paused, already pins the handler path. It still needs to pass once the constant replaces the literal.